In the settings UI test, tapping a control by its label scrolls the screen's vertical list whenever any such list exists. This breaks on a screen, such as DSP, that scrolls as a plain column. The tap should scroll only when the labelled row isn't composed yet.

Today `tap` checks `lists()`, meaning any node with a scroll-to-node action and a vertical scroll range. If one exists, it calls `performScrollToNode(hasText(text))` on the last such node. The trouble is that the last vertical list is not always the one that holds the row. The DSP screen scrolls as a plain column, so the matched list can be some other list that does not contain the text, and the scroll fails even though the row is already composed. So I change the condition to what actually matters. The list is scrolled only when no node with that text exists yet, which is the case a lazy list needs: the row has not been composed. `lists()` then has no callers left, so I remove it.

There is an edge case. If the text is present but off screen, nothing scrolls. The click goes through the semantics action anyway, which the existing comment already relies on for rows under the nav bar. A test should pin this down by tapping DSP controls and also rows deep in the lazy settings list.